The photo gallery activities still cast every `findViewById` result by hand: to `RecyclerView`, `ImageView` and `LinearLayout`. These casts are redundant, since the generic `findViewById` infers the target type. The IDE and lint warn about them on every screen. I want the redundant casts gone across all the generated gallery activities, with behaviour unchanged, so the code is quieter and easier to maintain.

Right now this activity looks up the recycler, the ad container `contentAdLayout` (in both `onCreate` and `onDelayedAdLoad`) and each item's `thumbnail` with explicit casts in front of `findViewById`. On the current API level the method is generic, so the assignment target supplies the type and the casts add nothing but noise and redundancy warnings. I drop the casts and keep the declared field and local types: `recyclerView`, `contentAdLayout` as a `LinearLayout` local, and `thumbnail`. That way inference still resolves to the same classes. The null checks that follow stay as they are.

I considered adding `findViewById<T>` type witnesses instead, but plain inference from the assignment is cleaner. Where a result goes straight into `AdLoader.loadAd` with no typed local, the sibling galleries also drop the cast. That works only if the parameter type fixes the inference, so `loadAd`'s signature is probably a `LinearLayout` or a supertype, and it still needs a check. The same edit applies to every sibling gallery class. Nothing changes at runtime, so there is nothing new to test. A clean compile with no new lint warnings is the real check, plus a quick launch to confirm the grid and ad banner still inflate.